The codebase produces compiler and IDE warnings about unused local variables and about redundant casts and boxing. In this database helper, two locals are declared and never read. Remove these dead declarations so the code is quieter and easier to read, with no change in behaviour.

In validateSongLists, a Boolean lbIsInvalid is set to false and never read. The method works only through the loRemoved list and the songlist database helper. In getLinesForSong, a HashMap<Integer, VerseItem> named loItem is created right after the query is logged, and nothing uses it before or after the cursor from executeQuery is processed. Both are dead stores. The HashMap also allocates an object on every call for no reason. Deleting both declarations is the whole fix. I don't want to wire lbIsInvalid into some logic, because that would change behaviour, and this is meant as a cleanup only.

This is part of a wider warning pass. Other activities drop unneeded casts, needless Boolean.valueOf and booleanValue calls, and unused locals. There is no new behaviour to test. What matters is that the project still compiles and that song list validation and line loading return the same results as before. Existing tests or a quick manual check of both paths should cover that.